In the search query handler, both search paths assign AnalyticsSettings.INSTANCE to local variables that are never read. Every call they precede is a static call on AnalyticsSettings. These dead assignments clutter the filtering and ranking logic. They should go without changing behaviour: the same apps still match, ranking and launching stay the same, and hidden apps are still handled the same way.

In both search branches, the handler checks each app in a loop. It looks up whether the package is in the holder's hidden apps and keeps the app only if AnalyticsSettings.matchesSearch accepts the display name and either the app is not hidden or showHidden is set. It then calls AnalyticsSettings.rankSearchResults on the filtered list and opens the first result if the list is not empty. Before the match check and before ranking, it stores AnalyticsSettings.INSTANCE in analytics, analytics2, analytics4 and analytics5. None of these locals is used, because matchesSearch and rankSearchResults are called statically on the class. I'll delete those four assignments and keep the explanatory comments.

One question is whether reading INSTANCE is needed to force class initialization. It isn't: the static calls that follow initialize AnalyticsSettings anyway, before any method body runs. So the order of effects does not change. The same dead INSTANCE reads sit before static calls in FirstTimeSetupAction, SettingsItemContent2, ActionCallback and LaunchAppAction, and in HapticLaunchAction with no AnalyticsSettings call after them. ThemeSelectHandler has the matching AppTheme.Companion.getClass() calls. I'll clean those up at the same time, and drop the AnalyticsSettings import wherever it is no longer used. A test should check three things: a query gives the same matches, hidden apps are excluded unless showHidden is set, and an empty result opens nothing.